Callbacks handed to the wake-up helper are never released. Every screen that has ever requested a wake-up keeps being called with onSuccess and onFailed after it is gone. That leaks the destroyed screens and runs work against dead UI. Callbacks should stop being tracked once their owner is destroyed.

Right now WakeUpHelper keeps a single object-level callbacks list, and the request function appends the caller's callback whenever one is given. Nothing ever takes an entry out, and the doc comment even says so. Because of that, a callback that captures an activity or fragment holds it for the whole life of the process. It also keeps receiving onSuccess and onFailed after its screen is destroyed. The function already receives an owner, which I take to be a LifecycleOwner. So the simplest fix is to attach a DefaultLifecycleObserver to owner.lifecycle and remove that exact callback in onDestroy. I prefer this to removing callbacks after each outcome, because a second request during a running wake-up only registers its callback and shares the job's outcome. Tying removal to the owner keeps that sharing intact.

I also need to update the doc comment so it describes the new rule. One thing to check is whether the notify loop iterates over callbacks directly. If a destroy lands mid-dispatch it could cause a concurrent modification, so that dispatch still needs a look. A test should show that a callback whose owner has been destroyed no longer receives onSuccess or onFailed, while a live owner's callback still does.